The order tests do not cover products that take reference photos. Nothing checks that a customer can pick a photo in the make-order dialog, replace it by tapping it, and have the replacement uploaded to Qiniu so that its key travels with the order. Nothing checks either that the confirm screen rejects a malformed notice phone number and saves a corrected one back to the default address. A regression in any of these would silently drop customers' photos or shipping notices. I want one end-to-end test that pins down this whole path.

The existing order tests walk through plain goods: they open the detail screen, submit, and check the stored orders' paytype, status and ordernum. Photo goods run a different branch. The make-order dialog holds a grid of images, with an add tile and picked thumbnails, and opens a gallery for a result. On submit it uploads the picked files before it starts MakeSureOrderActivity with a "selectimgs" extra. Then the confirm screen collects a notice phone number. None of that is exercised, so a broken upload or a lost key would pass unnoticed.

I'll write a single test in the same style, built on the fake server's shop store. First I seed a default address with a known receivemobile, because the confirm screen probably fills the phone field from it. Then I open PurchaseOwnDetailActivity for a photo product, "g1401". I assume the fake server treats that id as photo-enabled, and I still need to check that. I wait for mProductDetailBean and tap tv_makeorder. Gallery access is gated on storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before touching the grid.

The grid is an adapter view, and its children exist only after a layout pass. So I call ShopTestSupport.layout on the dialog before every getChildAt. To answer the gallery I need a small helper. It takes the next started-for-result intent and writes a real JPEG into the cache dir, so the upload has bytes to send. Then it feeds back RESULT_OK with a "select_result" string list. The helper also drains getNextStartedActivity, because the same start is likely recorded in both queues. If it were left there, the later peek for the confirm screen would find the stale gallery intent.

Replacement matters because tapping pic_iv on an existing thumbnail reopens the gallery, and the new pick should overwrite that slot, not append to it. So after picking pet1 and then pet2 via the thumbnail, the adapter count must be 2: one photo and the add tile. Checking byte length against server.store.uploads for the key taken from "selectimgs" proves a picked file was sent. I strip the ";" separator to get the bare key. The two files differ in name but not in content, so the length check alone doesn't tell them apart. The count assertion carries most of that weight.

On the confirm screen I first wait until phonenum shows the default address's number. Then I enter a 10-digit number and expect the toast "请填写正确的手机号，以便接收发货通知". After that I enter a valid 11-digit number, which must go through.

The test then waits until exactly one order is stored and the pay UI is shown. The first item's selectpic must equal the key plus ";", the same format the dialog produced. The address object's receivemobile must now read the corrected number, which pins down that the confirm screen writes the edit back to the address rather than only sending it with the order. If the server stores a copy rather than the same JsonObject, that last assertion needs revisiting. Only this test file changes, plus the imports it needs.